The allowed-apps screen, and the other screens built the same way, are hard to read and maintain. Their base class, the types of the padding, modifier and composer parameters, the cancellable job, and the helpers they call all have short names whose meaning is unclear. The class comment even describes teardown only as passing the job to an unnamed function. I want these screens to read in terms of what each piece does: window setup, setting content, sizing, pixel-to-dp conversion, float comparison and job cancellation. Their behaviour, including the API 30 inset logic, must stay exactly as it is.

Today `AllowedAppsActivity` extends `gc`. It stores its list as `AllowedApp[]` and its job as `vz`. In `onCreate` it calls `hs2.q(this)` and hands a `mt` wrapper to `gt.a`. In `onDestroy` it passes a non-null job to `ny0.f(job, null)`. `renderAllowedApps` takes an `ec1` modifier and a `yo0` composer. It builds the modifier from `z42.i(bc1.e)` and reads the configuration through `AndroidCompositionLocals_androidKt.a`. It fills two `pt1` holders through a field called `e`, converts pixels with `pm0.H` and compares floats with `ya0.a`. At the end it draws through `ba2.a` and `q91.J` and reads the restart scope as `zr1`. None of these names say what they do. Anyone changing the inset math or the teardown first has to trace every call.

The goal is readability, not behaviour. I give each dependency a name that states its role. That means `BaseActivity`, `WindowSetup.configure`, `ContentSetter.setContent`, `ComposableLambda`, `ModifierChain` and `ComposerScope`. It also means `FloatHolder` with a `value` field, `DpConversion.pxToDp`, `FloatFormat.compare`, `SurfaceLayout.draw`, `ComposableLambdas.remember` and `RecomposeScopeHandle`. The job becomes a kotlinx `Job`, so teardown reads as `job.cancel(null)`. The class comment can then say plainly that the job is cancelled on destroy. The configuration lookup uses `getLocalConfiguration()` rather than the bare field.

I considered adding comments beside each cryptic call instead of renaming. The code already has several long explanatory comments, though, and they would keep growing while the call sites stayed opaque. Renaming the types and helpers themselves also carries over to every screen that uses them. `ManageKeysYoActivity`, `ChangeLoginPasswordActivity` and `DebugActivity` share the same base class, content setter, surface drawing and restart-scope types. Their model parameters move to `ManageKeysModel` and `DebugModel`, and the slot sentinel becomes `SlotDefaults.EMPTY`. All of them have to move together or they will not compile.

I deliberately leave the single-letter composer methods (`X`, `O`, `W`, `p`, `R`, `r`, `h`) and the restart field `d` alone. The bit-mask comments describe them in terms of their results, and renaming them would widen the change without adding clarity here. The group keys (761455135, 1756586148, -139868903 and the others) stay exactly as they are. The byte tags passed to `ScreenRestartLambda` and `ComposeLambda` also stay as they are, since the recomposition logic depends on them.

Edge cases to watch are all about preserving behaviour. The null check in `onDestroy` must remain, because destroy can run before any job is assigned. On API 30 and above, height is still the window bounds minus the bottom inset, and the top inset is still the size. Below API 30, `size` still stays 0 unless the comparison is positive. The modifier is still replaced before `VpnScreenContent` captures it. One thing I need to check is the sizing helper. I am writing `fillMaxWidth` for this screen, while the other screens use `fillSize`, and all of them previously called the same `z42.i(bc1.e)`. I must confirm that the name I pick here points to the same helper and not to one with different sizing. Otherwise the layout would change quietly.

A test should pin down that nothing observable moves. Launching the allowed-apps screen on an API 30+ device and on an older one should give the same top-inset and usable-height values as before. Destroying the activity before the job is set must not throw. Destroying it after the job is set must cancel that job. The same launch-and-destroy checks should pass for the keys, password and debug screens that share the renamed base pieces.